The pay screens in the recycler-fragment base class (and the matching activity base class) crash or misbehave around balance payment. When the server answers a type-3 payment with an empty or missing data list, the app throws while reading the first entry. When the balance request itself fails at the network level, the fragment carries on as if a payment of type 1 had come back with an empty result, instead of reporting the failure. Both cases should be handled cleanly: no crash on empty data, and a network error should be treated as a failed balance payment.

Right now every success callback in BasePayRecyclerFragment parses the response into YuPayYueBean and, when payType == 3, reads getData().get(0) without looking at the list first. A null list gives a NullPointerException and an empty one gives an index error, both inside a Volley callback, so the fragment crashes. The balance request's onErrorResponse builds an empty PayOrder and calls getPayType(1, "", payOrder). That reports a network failure as a type-1 result with an empty message, which is wrong.

My fix for the three parsing sites is to extend the condition to payType == 3 && getData() != null && size() > 0. I do not want to wrap the parsing in a try/catch, because that would also hide real parse errors. When the list is empty, the PayOrder keeps its default json and order_no. I still need to look at how the code after each of these blocks handles a PayOrder with nothing filled in. For onErrorResponse, I route to a dedicated failure handler, payBalanceFailed(), so subclasses can react as they do to any other failed balance payment. I need to confirm that method exists in this class or add it, and decide what its default behaviour is.

BasePayActivity has the same three unguarded get(0) reads on checkWhat == 3, so it gets the same guard to keep the two base classes consistent. Tests should cover a type-3 response with a null data list, one with an empty list, and one with a populated list where json and order_no are filled. A further test should check that a Volley error ends in the failure handler and not in getPayType(1, ...).